The app has no way to tell whether the device's status bar is the standard compact one or a taller one, such as on devices with a notch or cutout. Layout code needs this so it avoids adding extra top padding where none is needed, while still clearing taller status bars.

Today IoUtils only holds generic helpers: quietly closing Closeables and a reflection check that logs failures and returns false. Nothing here reports anything about the system's status bar, so callers probably either always pad or guess. The framework publishes its status bar height as the "android" dimen resource "status_bar_height". I can read it through Resources.getSystem(), so no Context has to be passed in. Then I compare the pixel size against 24dp, converted using the display density. Equal to 24dp counts as compact.

When getIdentifier finds no such resource it returns 0. In that case I return false, the conservative answer, so callers keep clearing space rather than risk overlap. This follows the existing style of reporting false on failure. Call sites in other files still need a look to use this. A test should cover a height just at 24dp, one above it, and the case where the resource is missing.